The version-file model uses names that don't match what it holds. "description" carries the version, "title" the market id, "author" the update message, "version" the update title and "thumbnail" the GIF link. The update-check code is therefore hard to read and easy to get wrong. Each accessor should say what it returns, and the stored update preferences should behave exactly as they do now.

Today onVersionChecked compares the saved "db_vers" preference with metadata.getDescription(). VersionCheckTask fills that from the JSON "version" key, so the comparison is correct but reads wrongly. After a download the code stores "update_message" from getAuthor(), "update_title" from getVersion(), "market_package" from getTitle() and "gif_link" from getThumbnail(). The fault is in SkinMetadata, whose generic skin-style fields do not fit the version file. The only guard is a comment in VersionCheckTask spelling out the odd pairing. I could keep the names and lean on that comment, but a comment does not stop the next reader from calling getVersion() and getting the update title. I'd rather rename the model so each getter matches its JSON key and preference.

The behaviour has to stay the same. The preference keys keep their names, so values saved by existing installs still match, and the "db_vers" comparison still uses the JSON "version" value. Fields are still null until set, and nothing validates them. The same renaming has to reach DbLoader's default-version write and VersionCheckTask's parsing, and every other caller of the old getters needs checking. A test should parse a sample version JSON and check that each getter returns its own key. It should also check that a matching "db_vers" skips the download, and that after a completed update each preference holds the expected value.